The settings code for the signature capture screen uses names that say nothing about what each value is, and some names are plainly wrong. In the settings screen, the height and width preferences are held in variables named as passwords, the stroke width in one named as a PIN, and the stroke colour in one named as an archive format version. The settings store exposes accessors like "first string" or "second flag". Anyone reading or calling this code has to trace resource keys to learn what they are handling. Names should match the real meaning, and behaviour must not change.

Today the settings fragment's clampToMax gets the activity with requireActivity, builds a DimensionConverter, turns the value into pixels with toPixels and, if that is larger than getScreenSize, returns the maximum as a string. The activity sits in a variable called fragmentManager and the converter in one called checker. Neither name is true. In the setup code, the preferences for pref_key_sixth_string and pref_key_third_string get this fragment as their change listener, but the variables are archivePassword and qualityPassword. The length-limited preferences for pref_key_first_string, pref_key_count and pref_key_fourth_string are named globalPassword, editPin and archiveFormatVersion. The settings store's accessors for those same keys do not say what they are either: getFirstString, getThirdString, getSixthString, getCount and getFourthString. So the fragment names are just misleading, and the store names are too generic to help a caller.

I am renaming, not restructuring. In the fragment, the activity becomes activity, the converter becomes converter, and the preferences become heightPreference, widthPreference, backgroundColorPreference, strokeWidthPreference and strokeColorPreference, matching the keys they look up. I leave the existing comments alone, such as the 8-character cut-off while typing and the two-character limit with the number keyboard, because they already describe what happens. Where the variable is typed EditTextPreference, I drop the explicit cast on findPreference. The lookup probably infers its return type, so the cast only adds noise. I keep the cast on the two variables typed as Preference so those statements stay as they are.

None of this should change behaviour. The same keys are looked up, the same null checks guard each use, the same listener and input filters are attached, and clampToMax keeps the same comparison and the same exception propagation. If a key ever resolves to something that is not an EditTextPreference, the failure at assignment should be the same as with the explicit cast. I do not want to tighten or relax any of the limits while I am in here.

The settings store renames go with this so that each concept has one name from end to end. The store methods become getBackgroundColor, getTitle, shouldCrop, getWidth, shouldKeepSignature, getStrokeColor, getStrokeWidth, getBackgroundImage and getHeight. The setter becomes setKeepSignature, with its parameter named keepSignature. Their bodies keep the same keys, fallbacks and parsing. These are public methods, so every caller outside the store still needs a look and must switch to the new names, or the build breaks.

The settings test should keep asserting the same facts through the new names. The default title is "Signature Capture", the stroke width defaults to 8, and cropping is on by default. A stored "Sign here" title is returned. A stroke width of "x" falls back to 8, while "12" reads back as 12. Calling setKeepSignature(true) is visible straight away through shouldKeepSignature. If those still pass, the rename has not changed anything a user can see.